The logging utility used for diagnostic and crash-reporting messages carries an opaque name, Z4_2. Call sites such as the termination-attachment upload path and the ANR session validation cannot be read to see what happens to their messages. The class should get a descriptive name so readers understand where these logs go.

In MultiTypeHandler, the termination-attachment upload callback calls Z4_2.e with a success message. The failure path builds a message with a StringBuilder and also passes it to Z4_2.e. In the ANR-V2 session code, Z4_2.b unwraps a search result and falls back to null while logging an error. Z4_2.e records the "Reasonable Info", "Prominent info" and incident messages there. The name Z4_2 says nothing about its role, so each call site is hard to audit. I am renaming the class to CrashReportingLog and keeping the method names e and b, so behaviour and signatures stay the same.

A rename is the simplest route; a wrapper or alias would only leave two names to maintain. Every import and call of Z4_2 across the project has to move together, including files I have not opened yet. I still need to grep for any reflective or string references. No new tests are needed; a successful compile and the existing suite cover it.